On the end-chat screen, if the server's reply to an end-chat request cannot be read, an error toast appears but the end-chat button stops responding. The user then has to leave and reopen the screen before trying again. After such a failure, tapping end-chat should work again, just as it does after an ordinary failed reply.

EndChat() uses isEnding to guard against repeated taps: it returns at once when the flag is set, and otherwise sets it before starting the request. The comment says the flag resets only on a failed reply, because a successful reply closes the screen. The response handler wraps its processing in a try/catch. When the reply is unreadable, for example if parsing throws, the catch block only shows e.toString() as a toast. It never clears isEnding, so every later tap returns early and the screen is stuck.

The fix is to clear isEnding inside that catch, next to the toast, so a thrown exception is treated like the existing failed-reply path. I'm not moving the reset to a finally block, because that would also run on success, and the success path is meant to leave the screen. I will also update the comment so it names unreadable replies. A test should feed a malformed response, confirm the toast appears, and confirm that a second EndChat() call sends a new request.